The abstract hook `initQueues` on the media client is misleadingly named. It only creates the single `audioFrameBuffer`, not several queues. It should be renamed so that readers and subclass authors can see what it sets up, with comments kept consistent.

Right now AbstractMediaClient declares an abstract `initQueues()`, and its audio-frame handling calls it lazily when `audioFrameBuffer` is null. Both implementations I'm touching do one thing only: LiveMediaClient assigns a BasicAudioFrameBuffer and PlaybackMediaClient assigns an AudioFrameBuffer. LiveMediaClient's log message even says "initAudioFrameHolder", so the name has already drifted from the behavior. A rename to `initAudioFrameBuffer` matches what the method builds. I'd rather rename than add a second hook, because there is only one thing being initialized.

Because the method is abstract and public, every override and caller must move together: the abstract declaration, the call in the null check, both subclass overrides, and the comments in `pushAudioFrame` and PlaybackMediaClient's `startAudioPlayer` that name it. I still need to search for any other subclasses or external callers. Behavior should not change, so a test only needs to confirm that the first audio frame still lazily creates the buffer.